Several accessor methods in the SubQuery class put a value into a local variable and then return that variable on the very next line. This adds noise, gets flagged by static analysis as a redundant local, and makes the methods harder to scan. These methods should return the computed expression directly. Behaviour, signatures and null handling must stay exactly as they are now, so that callers notice no difference.

In SubQuery, several methods assign a value to a local and return it right away: the type lookup through ClassHelper.getType, the associated entity name from AssociationType.getAssociatedEntityName, getEntities, the foreign key lookup through ClassHelper.getForiegnKey, both branches of getFieldName(SubQuery, String), and getKey. None of these locals is read again, changed, or checked between the assignment and the return, so each one only adds a line. That is the whole issue: the code is correct but noisy, and analysis tools flag it.

My plan is to return each expression directly. I am keeping everything else the same, including the early null returns before them, the cast to SessionFactoryImplementor, the local SessionFactory variables (those are used as arguments), and the SumSubQuery instanceof branch in getFieldName. I am also keeping the misspelled getForiegnKey call, because renaming it would reach outside this file. I considered merging the two getFieldName branches into one ternary, but the if/else matches how the rest of the class is written and keeps the change small. Evaluation order is the same: each expression still runs once, at the same point in the method, so any exception thrown or null returned reaches the caller just as before.

No other code needs to change, because nothing public changes. Existing tests for these methods should still pass without edits. If a test is worth having, it should check that getFieldName returns the plain field name for a SumSubQuery and the parent entity plus ID plus a dot before the field name otherwise, and that getKey and getEntities pass through exactly what ClassHelper returns.